Regrading scores a student's answer step by step against the model, but every recorded student step counts as a step, even one after which the graded structures look exactly as before. Exercises such as Fortune record a button press that changes no graded structure before each real move, so correct answers fail to line up with the model. A step that leaves the graded structures unchanged should not count as a step. Only the states the student actually reached should be compared. Correct Fortune answers should then get full marks.

Today Jury.states builds one text per animator state for both the model and the student, from the StringLinearizer output of the graded structures. It then compares the two in order up to the first difference. A student step that changes nothing graded still produces a state, and that duplicate text sits opposite a real model step and breaks the match. For Fortune, pressing the event button is exactly such a step. In the stack "skipped" submission one step probably has the same effect, which explains why its expected second value changes from 19 to 18. The tree submission made with no real change should now be an empty answer, so its last value becomes 1.

I'll drop a student state when its text equals the previous kept one, and leave the model's states alone. Filtering both sides would hide model steps that only sequence events. The first state is always kept, so an answer that never changes anything reduces to its start state and reads as empty. Animator handling, meaning rewind, replay and restoring the step and active animator, stays as it is.

The tests need to pin down several things. A right Fortune answer should score 26 of 26. One that drops the wrong arc at site event 4 should score only the 5 steps before it. The expected values for the stack and tree cases change as described. The loader test and the overall grades frame test need their 19 changed to 18. Writing Fortune submissions also means SortedList's comparator must not be serialized.